The vendor product list is unreliable. It sometimes crashes while scrolling or while a page is loading. Toggling between grid and list view makes "load more" fire several times. A product whose "wishlist" field is not an object makes the whole page fail to parse. After switching vendors, prices can keep the currency layout of the previous vendor. I want list updates to happen safely and in order, paging to trigger once per scroll, odd wishlist values to be tolerated, and each reload to format prices only from its own response. A failed reload should still show empty lists, as it does today.

Right now both AsyncTasks write straight into the lists that back the adapters. ProductLoadTask calls pageItems.add from doInBackground. CatalogLoadTask clears and fills subCategoryList and pageItems on the worker thread. The adapters are only told in onPostExecute. For that whole window, RecyclerView can lay out or scroll against a list whose size has changed under it. That probably explains the intermittent inconsistency crashes, and it can also briefly show an empty list during a reload.

I want the worker thread to touch only task-local lists. ProductLoadTask gets its own loadedItems and appends them to pageItems in onPostExecute, right before the existing notifyDataSetChanged. CatalogLoadTask gets loadedSubcategories and loadedItems. The clears that sit before the status check and the per-match clear in the subcategory loop now apply to these local lists. In onPostExecute, after the dialog is dismissed, I replace subCategoryList and pageItems with the loaded contents and notify both adapters. I do this before the error branch, so the documented rule that a failed reload leaves empty lists still holds. I could instead post each add to the main thread, but swapping the list once at the end is simpler and gives a single notify. The notifyDataSetChanged calls that probably already exist later in that method still need a look to avoid doing the work twice. Rebuilding the adapters with fresh lists would be the other option, but other code holds references to these list instances, so mutating them in place is less risky.

The scroll problem comes from applyViewMode. It builds a new EndlessScrollListener each time the view mode changes and adds it, but it never removes the old one. After a few toggles, several listeners each trigger a load, and pages get duplicated. Removing the current scrollListener from productList before creating the new one fixes that. The null check covers the first call.

There are three smaller issues. First, in ProductLoadTask, if readLine throws, the reader is never closed and the connection is never disconnected. A try/finally around the read loop closes and disconnects in both cases. Second, the parser calls getJSONObject("wishlist") whenever the key exists. If the server sends an array, false or null there, that throws and the whole page is lost. Checking that the value is a JSONObject makes such a product simply not count as wishlisted. Third, currencyAfter is only ever set to false when "after" is "Y". Once one vendor flips it, it stays flipped for every later reload. I reset currencyAfter to true and thousandsComma to false before reading the currency info. The code after that point then sets them only from the current response.

Edge cases: an error on a paging load still leaves pageItems untouched, because the append sits in the non-error branch. A "login" action still skips the append. A reload whose status is not OK ends with both shown lists empty, as before.

For tests, I want to pin down several things. The adapter-backed lists must not change before onPostExecute runs. Toggling the view mode several times and then scrolling must trigger exactly one page load. A product with a non-object wishlist value must parse as not wishlisted, and the rest of the page must still load. Loading a vendor whose "after" is "Y" and then one without it must restore the symbol-before layout. A failed catalog reload must empty both lists.